The dashboard activity's Pusher listener overrides an `onEvent` that takes a single `PusherEvent`. The Pusher client library the app builds against probably expects the three-string `onEvent` callback instead, so the activity and its test fail to build. Incoming channel events must still show their payload as a notification.

Right now `TabbedActivityNew` imports `com.pusher.client.channel.PusherEvent`. Its `onEvent(PusherEvent event)` pulls the channel name and data out through `getChannelName()` and `getData()`, logs them, and passes the raw data string to `addNotification`. The listener interface in the client version we depend on probably declares `onEvent(String channelName, String eventName, String data)`. If so, the `@Override` does not match and the `PusherEvent` import does not resolve.

I will change the signature to the three-string form, drop the import, and keep the body's behaviour: the same log line, and `data` still becomes the notification text unchanged. Wrapping or adapting a `PusherEvent` is not needed, because the callback already delivers the parts we use. `DashboardTest` also builds a `PusherEvent` with `fromJson`, so it has to call `onEvent` directly with the channel, event name and payload strings instead. The test should still check that exactly one notification is posted after the main looper idles.